In the shop order screen, the error handlers for the getTagList, getItemList, getOrderNum and saveOrder requests have names like popup, progress dialog, picker dialog and selection dialog. Nothing in those names says they handle request failures, or which request each one serves. This makes the screen hard to read and maintain. Each request should have an error handler whose name matches the request it serves, with the same shared error behaviour.

ShopOrderActivity sends four GsonRequests. Each one is given an error listener named ShopOrderPopup, ShopOrderProgressDialog, ShopOrderPickerDialog or ShopOrderSelectionDialog, and each takes the activity twice, as both owner and context. Those names describe UI widgets, not failure handling, and they don't match the requests they serve. I'll give each request its own small class in com.belrenex.mp, named after its request. Each class extends util.BaseErrorListener, passes the context to super, and keeps the activity in a field. The failure handling itself then comes entirely from BaseErrorListener, which keeps the behaviour in one shared place.

Before I swap them, I need to check whether any of the old classes does more than BaseErrorListener. For example, one might override onErrorResponse to dismiss a dialog or re-enable a button after a failed saveOrder. If so, that override has to move into the new class, or the failure path changes. I also need to search for other users of the old names and delete the classes only if nothing else refers to them. A test should force each of the four requests to fail and confirm that the base error handling runs and the activity stays usable.